The two flash-pose routines in the skill animation class place wind, fire and halo effects around the target using locals named x3/y3, x4/y4, x5/y5 and x6/y6. The numbers say nothing about which effect each point is for, and they don't even follow the order of use. The skill loops in the build routine also use a counter named i1 next to a separate i, which invites mix-ups. Please give these meaningful names and keep the nearby comments accurate. The animation must behave exactly as it does now. This is for readability and safer future edits only.

In renderFlashPose and the offset flash pose near it, each routine first finds an anchor from the target's top-left plus dungOffX and dungOffY. It then derives four points from that anchor as fixed steps. From how they are used, x3/y3 is where the first windEffect burst is placed. x5/y5 is the second, mirrored wind burst at frame 14. x4/y4 is where haloEffect is replayed. x6/y6 is where fireEffect is replayed at frames 6 and 14. The numbering jumps from 3 to 5 to 4 to 6, so a reader cannot tell which pair belongs to which effect without tracing every placeAt, frameAt, replayAt and moveAt call.

I'll name the pairs after their roles: windX/windY, secondWindX/secondWindY, haloX/haloY and fireX/fireY. These names match the effect fields they feed. They also make the frame-by-frame offsets readable, for example windX+20, windY+50 in the flash pose, or secondWindX+15, secondWindY+40 in the offset pose.

I considered deriving fire from halo, because in the flash pose x6 is written as the halo x plus 8 and y6 as the halo y plus 4. I also considered grouping each pair into a small point type. Either would be more restructuring than this job needs, and it would make the "no behaviour change" claim harder to check. I'll keep every arithmetic expression character for character, including the "- 5 + 8" and "+ 11 +4" forms, and change only the identifiers. The header comment in renderFlashPose names the points ("x3 to y6", "x3 is the target x minus 7"), so it has to move to the new names. Otherwise it would describe variables that no longer exist.

The second part is the counter i1 in the build routine. It is used to fill directions and to walk skillIds in the mode 2 and mode 3 cases for both sides. The surrounding code also has an outer i, which is deliberately left at 0 so that the mode 2 loop "for(;i<directions.length;i++)" draws target effects at frames 6 and 14. Having i and i1 side by side is exactly where a slip could happen. I'll rename i1 to idx in every loop. I must not touch i at all, because the mode 2 behaviour depends on it. The comment explaining that i is still 0 because mode 2 counts its skill loop with i1 must now say idx. The comment about skillIds.length being at most 2 stays valid and needs no edit.

The edge cases are about scope, not logic. Each idx is declared in its own for header, so there is no shadowing between loops. I need to check that no other i1 or x3-style local exists in these methods that I'd leave half-renamed. Nothing outside these methods refers to these locals, so no other file needs changes.

A good test would capture the queued events from both flash poses and from modes 2 and 3 on each side. It would use fixed target sizes, such as the 48 by 60 case the comment mentions, and a seeded or stubbed MathUtil.randomInRange. The test would then assert that frames, positions, layers and mirror flags are identical before and after the rename. In particular, it should check that target effects in mode 2 still appear at frames 6 and 14.